On the goods detail screen, tapping the buy/detail button does nothing. The spec sheet never appears, and even when a specs response arrives it is thrown away. So a user who opens a good from the life tab cannot pick a spec or reach the confirm-order page.

The button should ask for the good's specs and show them in the spec sheet. Picking a spec and buying should then open confirm order. The binding names for this screen are also badly misleading, for example a field named for a back button is the app bar. They should describe the views they hold.

Right now the click handling in the activity only reacts to `mDatabind.view3`, the share image, which calls `showShareView()`. Nothing handles the detail/buy button, which is `view4` in the current binding. The observer on `mViewModel.mGoodsSpecsListBean` also passes an empty lambda as its success branch to `handleActivityResult`. Even if specs were fetched, no sheet would open. Together these two gaps are the whole reason the buy flow is dead.

Before wiring anything, I want to fix the binding names, because they actively mislead:
- `backButton` is the `AppBarLayout`.
- `tvFavoriteStatus` is the title-bar `RelativeLayout`, and `navigationBar` is the collapsing `RelativeLayout`.
- `ivShare` is a `ConstraintLayout` whose empty click listener only swallows touches.
- The views that really are the share icon, favorite text and publish text are `view3`, `view7` and `view6`.

Adding a new branch on top of these would mean writing `view4` for the buy button next to a "backButton" that is an app bar. I'll rename the ids in the layout so the generated binding reads:
- `appBarLayout`, `clickBlockLayout`, `collapsingLayout`, `titleBar` for the containers;
- `backButton`, `ivShare`, `btnDetail`, `tvFavoriteStatus`, `publishButton` for the controls.

The activity then follows those names everywhere. That includes:
- `updateFavoriteButton`;
- the background and visibility setup;
- the offset listener's scroll-range and alpha code;
- `setAppBarOffset`;
- the comment panel's `topMargin`, which should measure the title bar.

This is only a rename; the logic in those spots stays the same. I could avoid the rename by just adding a `view4` branch. But the misnaming is exactly what makes this screen hard to work on, so renaming is the better choice.

For the button itself, I add a `btnDetail` branch to the existing `debounceClick(1500L)` block and route it to `ShowSelectClickHandler`. I still need to confirm that handler actually requests the specs for the current good. I also need to check that `btnDetail` is among the views the surrounding loop attaches the debounced listener to, or the branch will never run.

Keeping the button inside the debounce matters. A fast double tap should not fire two specs requests, and with them two sheets.

On the response side, the success branch becomes `GoodsSpecsHandler(this@LifeDetailActivity)`. That handler builds a `LifeShopSelectDialog` from `goodsDetails`. It enables the pay button only when the sale status is 1; otherwise it greys the button out and labels it as delisted. The dialog's own fields have been renamed (`goodsPicture`, `saleStatus`, `goodsNameText`, `limitNumText`, and plain `context` instead of `hostContext()`), and image loading now goes through `GlideImageLoader.loadRounded`. So the handler has to change to match, even though its behaviour stays the same. The failure branch stays an empty lambda.

Because the ids change in the layout, anything else that reads these binding fields needs a search. That probably includes other handlers in this package.

A test should drive the real path:
- log in, seed a category and a good with `spu_id` 61, and open the life tab;
- tap the good's row, then land on the detail activity;
- check that `productName` loads, `spuId` is 61, `btnDetail` is enabled, and `view22` is visible.

A second test should seed `mall/goods/specs` for that good with a size spec. It should click `btnDetail`, pick a spec in the sheet and buy, then assert that `LifeConfirmOrderActivity` is the next activity started. That pins down both halves: the button reaches the specs request, and the response reaches a usable sheet.